Request code across the app still types its built requests as HttpAgentRequest from the allinone base net agent package, although every request is built with HttpRequestBuilder. Call sites and MicTokenCallback should use HttpRequestBuilder so request code depends only on the core HTTP builder.

In publishRedPacket, RedPacketPublishApi builds its request with HttpRequestBuilder.create() and chains url, urlKey and other setters, but stores the result in a local of type HttpAgentRequest. That keeps an import of the base net agent type alive only for this declaration. The same pattern runs through CoinDetailApi, RedPacketConfigApi, FeedbackApi, TopicFocusApi, ChatStatusApi, the party room protocols and the MicTokenCallback.getRequestAgent return type. Unless these move to the builder type together, any file left behind probably stops compiling once the chain stops returning HttpAgentRequest.

I type the local as HttpRequestBuilder and repoint the import. I am not adding a cast or keeping the old type, because that would leave the dependency in place. The file already imports HttpRequestBuilder further down, so the import becomes a duplicate. That compiles, but I should tidy it. Every setter in the chain, and the later execute call, needs to be available on HttpRequestBuilder, and I still need to check that. A build across all the touched modules is the real test.